The posting tests spell out Robolectric plumbing at every step. To follow a screen the app opens for a result, a test fetches the IntentForResult itself, builds the next activity from a copy of its intent, and hands that request back when returning the result. The tests also set EditText text by casting, and reach into the window's decor view to find tagged views. This hides what each test is checking, and the same steps are repeated across the photo-share and edit-share tests. The tests should read as user actions: type, follow, return, with the bookkeeping done once in the shared base.

Today the photo-share test runs each hop between screens by hand. After the tag row is clicked, it calls nextForResult(page, AddTagActivity.class) to get an IntentForResult. It then builds AddTagActivity with Robolectric.buildActivity on a new Intent copied from tagRequest.intent, and later passes that same request to returnResult(page, tagRequest, tags). The recorder path works the same way: it takes an IntentForResult for the ACTION_PICK request and reads pick.intent. It uses next(...).get() to open the crop screen and buildActivity(...).setup().get() to open the gallery. None of this is what the test is about, and EditShareTest repeats it almost line for line.

The shared test base is getting helpers for this, so this file should use them. For a screen the app starts, follow(AddTagActivity.class) returns the running activity. returnResult(page, tags) sends the finished activity's result back to the page, and the base probably looks up the matching request itself, because the caller no longer passes one. type(page, id, text) replaces the EditText cast, and screen(tags) replaces getWindow().getDecorView(). For the pick request I can use nextIntent(null), since only the action is checked and the intent is then returned with returnResult(recorder, pick, RESULT_OK, data). That four-argument overload now takes a plain Intent rather than an IntentForResult, and I still need to check that the base defines it that way. The gallery is started from the crop output intent, so show(GalleryActivity.class, new Intent(filters)).get() fits better than follow there. show probably returns a controller, since .get() is called on it.

I could keep nextForResult and only hide buildActivity behind a helper. That would still leave every test carrying the request object just to return a result. Matching the result to the request inside the base is the part that removes the repetition, so that is the design I'm choosing. The edit test shows the same idea: its explicit wait for the page to finish goes away before returnResult(detail, page). That suggests returnResult now waits for, or checks, the finishing state itself.

There are edge cases. returnResult(page, tags) must find the request that page actually made for AddTagActivity, and not some other started intent. The crop screen should still report isFinishing before the gallery intent is read, and the test keeps that assertion. The IntentForResult import goes away. A shadowOf static import comes in, probably for uses further down the file that are not part of this cleanup. Imports such as EditText and Robolectric may become unused. Robolectric is still used to build MediaRecorderActivity.

Nothing the tests check should change. The share page should still show "#好吃 " after the tag round trip, and "#深夜食堂 " on the recorder path. The cropped bitmap should still come out square. If those pass through the new helpers, the helpers are doing what the old plumbing did.